On the finance screen, the expense and income totals add up every entry whatever its currency, and then display the sum in the base currency. Mixed-currency records give nonsense figures. The totals should only reflect amounts that are actually in the currency they are shown in.

Right now FinanceScreen computes totalExp and totalInc by summing the amount of every expense and income. Each entry carries its own currencyCode, but the totals are labelled in the base currency, so a dollar entry and a local-currency entry get added as if they were the same unit. Nothing in the app provides exchange rates, so converting isn't an option. The honest fix is to filter each list to entries whose currencyCode equals base before summing. The same mistake shows up in the sales debt and paid totals, the staff payable total, Stats.compute and the report totals, so those get the same currency filter. That keeps every headline figure consistent.

The individual list rows still show each entry in its own currency. Only the totals narrow. If nothing is in the base currency, the totals come out as zero. A test should seed expenses and incomes in two currencies and check that only the base-currency amounts are counted.